Importing a dashboard component goes wrong in several ways. Each import tries to write a debug copy of the component XML to a fixed Windows path, d:\ceshi.xml. When inserting the component rows fails with a database error, the error is only printed and the import still reports success. A component file path with no extension in its file name breaks the import. Reference rewriting can corrupt paths when one resource ID is part of another, so "12" also changes inside "123". Imports should fail loudly on database errors, keep unrelated IDs intact and not write stray files.

In RmResDbdComponent, the block that inserts the component and its resource catches SQLException, prints the stack trace and carries on. The caller cannot tell that nothing was written, so the import looks successful and leaves a half-built dashboard. I want that to throw a RuntimeException wrapping the cause, as I am doing in RmResDbdPanel. Then the import action reports a failure. The two-dimensional-table branch also calls ZipUrils.saveXml to dump the document to d:\ceshi.xml, which is leftover debugging. I send the XML to Logger.debug instead and drop the ZipUrils import.

In the branch for plain file paths, the file name is taken with substring from lastIndexOf("/")+1 to lastIndexOf("."). If the name has no dot, or the only dot sits in a directory, the end index comes before the start and substring throws. I only enter that branch when the last dot comes after the last slash, and otherwise leave the path alone. Separately, copyfile starts filepath as null. I start it as an empty string so later code probably gets no null from it, though I still need to check how it is used further down. In updateCiteRelation, filePath.replace(sourceid, targetId) swaps every occurrence, including inside longer numbers. AbstractRmRes.replaceId already uses digit lookarounds, but it only touches the file name. Here I keep replacing across the whole path as before and just add the same (?<![0-9]) and (?![0-9]) bounds. This assumes sourceid is numeric, so it carries no regex metacharacters. Whether the directory part should be rewritten at all still needs a look.

A test should check three things. First, an import whose component insert fails returns a failure reply, not {"retValue":0}. The test helper's target-SQL hook is probably meant to set that up. Second, a path holding both 12 and 123 only has the exact ID rewritten. Third, a component path with no extension imports without error. No file should appear under d:\.